In the audio player service, the field that holds the shuffle state is called `listIsOrder`, so it reads as if true means plain list order. In fact true means shuffle. This is a misleading name across the player code and makes the shuffle logic easy to get backwards. The service field should say plainly what it means, in line with the same renames in the fragment and the control interface.

In `AudioPlayService`, the `listIsOrder` flag is read from the "list_is_order" pref in `onCreate`. The "list_shuffle" action updates it from the intent extra of the same name, saves it, and sends it back in a "list_order_event". The fragment reads that event and, when the value is true, walks `shuffleOrder`. So true has always meant shuffle, and the name says the opposite. I'm renaming the field to `shuffle`, to match the fragment's field and the interface method, which become `shuffle` and `setShuffle`.

I'm keeping the pref key "list_is_order", the intent extra name and the event name as they are. Changing them would lose users' saved settings and break the fragment's receiver, which still reads "list_is_order". So this is only a field rename, and nothing should behave differently. The false defaults in the service's pref read and fragment field stay as they are. The fragment's event fallback is `getBooleanExtra(..., true)`, which I'm also leaving alone. The other renames in the USB and player fragments and the main activity go with this one and need their call sites in step. A test should confirm that the "list_shuffle" action still persists the value and echoes it under "list_is_order", and that a saved true still turns on shuffle after restart.